A daily repeating event that started years ago shows no occurrences in the current month of the calendar, even though it has no end. Each day of the shown month should carry its occurrence, however long ago the series began. Events limited by COUNT must still stop after that many occurrences counted from their first date, not from the start of the viewed month. This matters because long-running routines are common, and the month view is where users check them.

Today `expandRule` only takes `rangeEnd`. It walks forward from `dtStart`, skips anything before the start, stops at UNTIL or at `rangeEnd`, and adds every occurrence to its output. It also stops once `produced` reaches `MAX_OCCURRENCES`. The range start is applied only afterwards, in `expand`'s final filter. So a daily rule that began in 2019 probably uses up the whole cap on dates long before the viewed month. By the time the filter drops everything before `rangeStart`, nothing is left.

I'll pass `rangeStart` into `expandRule` from both the rrule and exrule calls. Occurrences before it won't be added to the output, but `produced` still counts them, so COUNT keeps its meaning from the series start. The safety cap should check `out.size` rather than `produced`, so it limits only what lands in the range. I'm keeping the final filter in `expand` as it is. Dropping exrule dates before `rangeStart` is harmless, because results before it are filtered out anyway. `lastOccurrence` passes `Long.MIN_VALUE`, so for it nothing is skipped, and the cap still bounds a rule with no end and no count.

One trade-off: the loop still steps through every period since `dtStart`. For very old series the work grows with elapsed time, unlike an approach that jumps ahead. That is acceptable for a correct month view for now.

A test should expand FREQ=DAILY from 1 January 2019 at 09:00 in Europe/Berlin over December 2026. It should get exactly 31 occurrences, the last on 31 December at 09:00.